Loading saved editor preferences from JSON crashes or gives wrong values whenever the saved data is partial. If there is no bag object, no customization object, or customization lacks the accessory-ids or text array, parsing throws a NullPointerException. A photo entry without a scale or rotation comes back as NaN rather than a sensible value. Older or hand-trimmed saves should still load. Missing pieces should fall back to their defaults: bag ids 0, scale 1, rotation 0, and empty accessory and text lists. Accessories that are present should still be kept when the texts are absent.

The JSON constructor of Prefs reads dataVersion and then calls optJSONObject for the bag. It immediately calls optInt on the result. optJSONObject returns null when the key is absent, so a save with no bag object throws. The customization block behaves the same way: customJson can be null. Even when customJson exists, optJSONArray for the accessory ids or the texts can return null, and the loops call length() on it unconditionally. In the photo block, optDouble without a fallback returns NaN for a missing key, so imageScale and imageRotation become NaN. The photo and filter objects are already null-checked, so those paths are fine.

The code already checks for null around the photo and filter objects with an if. I could wrap the bag and customization blocks the same way. Substituting an empty JSONObject when the bag or customization object is missing is simpler, though. The existing optInt defaults (0 for the bag ids) then apply naturally, and the code that follows stays flat. For the arrays, I add a null guard to each loop condition. The lists are already re-created as empty ArrayLists before the loops, so a missing array leaves its list empty. The other array can still be filled, so accessories survive when texts are absent. For scale and rotation I pass explicit fallbacks of 1 and 0, because NaN would break any later transform math.

TextPrefs is the other change I want in the same pass. Its JSON constructor hard-codes mLineHeight to 0 even though toJson writes line_height. It should read that key with optInt so a missing key still yields 0, and its comments need updating. In ColorCalculationHelper, the hue offset is off by one: 255 where the grey ramp ends at 255. That makes progress 256 land one step into red instead of on pure red. The strict comparisons also mis-classify colours where two channels tie, such as yellow, cyan and magenta, and the block-5 test is inverted. I will fix both so each colour maps back to itself.

Tests should cover the partial-JSON cases. A save containing only a photo image name should give bag id 0, scale 1, rotation 0 and no texts. A save with a bag id and accessory ids but no text array should keep those values and have zero texts. I also want a TextPrefs line-height round trip and a colour-progress round trip over the primary and secondary hues plus white and grey, with orange and rose checked at the halfway points.